The bank-card form's result listeners for bank and branch, and the code that builds the form's error texts, cannot reach what they need on CreateBankCardViewModel under the names they use. The form should let the bank and branch pickers write their choice back, and let validation read its error strings from the view model's context. Nothing else about the form's behaviour should change.

Today CreateBankCardViewModel exposes selectedBank as a MutableLiveData and bank as a read-only view of the same holder. It exposes selectedBranch as a MediatorLiveData fed from bank through a LiveDataValueMapper, with branch as its read-only view. The context sits in the public field appContext. The bank result listener writes to mutableBank, the branch result listener writes to mutableBranch, and error texts are read through getContext(). None of these exist, so the listeners and the validation code cannot reach the view model by those names. I am not renaming the existing fields, because selectedBank, selectedBranch and appContext are probably still used elsewhere. The new ActionClickCoroutine for the edit form, for example, reads appContext and selectedBank directly.

So I am adding aliases. mutableBank is assigned the same selectedBank instance, and mutableBranch the same branchMediator, so a write through mutableBank is seen by bank, branch and the canSubmit mediator, and a write through mutableBranch by branch and the canSubmit mediator, with no second source to keep in sync. A separate holder would split state and break canSubmit. getContext() just returns appContext. The other listener files still need checking to confirm they use exactly these names. A test should set a value through mutableBank and assert that bank and selectedBank return the same object, and that selectedBranch follows, as it already does through the bank source. It should do the same for mutableBranch and check that getContext() returns appContext.